The program settings page no longer matches the shared page framework. The framework and its sibling settings pages (video, timer, animation text) are moving to a single set of names. Those names cover entering a page with arguments, receiving a child page's result, handing arguments to a child page, opening it, and hooking the time-picker and week-page listeners. The resource manager's border lists and the tab strip's refresh call are also renamed. This page still uses the old names and will not build against them. It should follow the common API while behaving exactly as it does now.

Today the page receives its workspace through an overridden `setData(Object...)`. It receives child results through `onItemAction(int, Object...)`. It opens children by calling `setPageData` and then `pushPage`, and the date pickers get their callback through `setArguments(this, code)`. Each sibling page has used its own vocabulary for the same ideas: `setData`, `setArguments`, `onEvent`, `onItemSelected`, `onItemAction`, `showChildPage`, `startPage`. The base class is settling on one set of names, and the other settings pages are being moved in the same sweep. My overrides carry `@Override`, so they stop compiling once the base methods are renamed, and the child-page calls break the same way.

The mapping is one to one. `setData` becomes the enter hook `onEnter`, and `onItemAction` becomes `onResult`. Every `setPageData` becomes `setShowArgs`, and every `pushPage` becomes `push`. The date pickers' `setArguments(this, 4)` and `setArguments(this, 5)` become `setCallback` with the same request codes. The time pickers' `setOnTimeSetListener` becomes `setOnTimeChangeListener`. The week page's `setOnWeekChangedListener` becomes its `setListener`. The tab-strip refresh at the end of the enter hook is called through a method named `a()`, whose meaning is unclear. It becomes `notifyDataSetChanged()`, which says what it does. In the border-list lookup, the resource manager's `purityList`, `motleyList` and `tricolorList` become `pBorders`, `mBorders` and `tBorders`. I still need to confirm those fields hold the same lists in the same order, because the border picker marks the current selection by index.

I could keep the old method names as thin forwarding methods in the base class. That would leave two entry points for the same lifecycle step and let pages drift apart again. The sibling pages are switching outright, so I do the same and rename in place. I leave every method body as it is. The guards on the arguments, the mode switch, and the handlers that rely on `workSpace` being set all stay untouched.

A few behaviours need to survive the rename unchanged. The enter hook fills the page only when the first argument is a `ProgramWorkSpace`. `onResult` still returns early when there is no data or the data is empty. A mode other than the three border modes still leaves the data null and returns null. The border picker still gets `workSpace.getBorderValue()` as its index. The effect picker still gets the effect's ordinal, which relies on the effect adapter listing `BorderEffect.values()` in declaration order. The play-duration picker still sets request code 3, but its value arrives through the listener. That listener writes to the `Program` captured when the picker opened. With the listener method renamed, the lambdas still bind to `updateStartTime`, `updateEndTime` and `updatePlayDuration`.

Beyond this page, every other subclass of the settings base and every child page needs the same renames. I also need to check each caller that invoked `setData` on this page so that it now goes through the framework's enter path. The resource manager's renamed fields need the same look at their other users.

A test should open the page with a workspace and check that the radios and texts fill in and the tabs refresh. It should send a border result with request code 2 through the new result hook and check that the workspace updates. It should send date results with codes 4 and 5 and check that each lands at the correct end of the range. It should confirm that a null or empty result is ignored. Finally, it should check that each border mode returns its own list and that an unknown mode returns null.